LayoutCursorAdapter says its rows come from a loader, but it does not really plug into the loader framework. It implements an interface with unclear names and has one oddly named callback. It never creates the loader itself, and it never lets go of its cursor when the loader is reset. Screens built on it should be able to hand the adapter straight to the LoaderManager. They should get their query from the adapter's selection, and they should not keep a stale cursor after a reset.

Right now the adapter implements q.a_2.a_3<Cursor>, and its one callback is a(r.b_2<Cursor>, Cursor). That callback calls onDataChanged and then swapCursor. The comments explain the order. onDataChanged still has to see the old cursor. swapCursor leaves the old cursor open because CursorLoader closes it. Nothing here builds a loader, and nothing handles a reset. So after a reset the adapter can still hold a cursor the loader has already closed. I'll have it implement androidx LoaderManager.LoaderCallbacks<Cursor> directly, which fills in all three callbacks. onLoadFinished keeps the current order of onDataChanged, then swapCursor. onLoaderReset swaps in null, not changeCursor, so the adapter never closes a cursor the loader owns.

For onCreateLoader, the adapter builds its SQL and arguments through buildSelection into a StringBuilder and an ArrayList. It turns the arguments into a String[] and returns a CursorLoader with the context. Building the query here means each screen only describes its selection. The ArrayList is raw, like the onBuildSummary signatures elsewhere, so buildSelection callers can add any values, but anything that is not a String fails the String[] conversion. I still need to check that CursorLoader takes a (Context, String, String[]) constructor. I also need to check that callers initialising the loader pass this adapter as the callbacks. A test should pin down three things. onDataChanged runs before the swap. A reset leaves getCursor() null. The built SQL and arguments reach the loader unchanged, including when there are no arguments.